In the "all" goods grid, a goods item whose RecType is neither "1" nor "2" can still show a "new" or "free" badge. This happens when its row is reused from a badged item. Unbadged goods should never show a badge, even after scrolling.

In AllAdapter.getView the badge view item_mag_list_RecType only gets a background when getRecType() equals "1" (shoppingcart_new) or "2" (shoppingcart_free). For any other value, the code leaves the background as it was. With a fresh row that is harmless. But getView reuses convertView through the ViewHolder, so a recycled row keeps the drawable of whatever goods it showed before. The fix is an else branch that sets the background resource to 0, which clears it. I prefer that to making row creation reset the view, because recycling skips creation. A null RecType still throws on equals, and I leave that as it is. The comment needs updating to describe the clearing.

SbyAdapter and ShopRecommendAdapter have the same pattern and need the same else branch. A test should set one goods item's RecType to "0". It should then render a badged row and pass that row as convertView for the unbadged position, and assert that the badge background is null. It should do this in both the all grid and the category grid.